The app's startup path is incomplete. The root nav host composable calls a shared NavHost helper that does not exist yet. Hilt entry points cannot yet be pulled from the application's component holder, and there is no way to turn a navigation-options block into the options object navigation expects. The app should start on its graph, reach its components and navigate with those options.

Right now y0_2 holds only small statics, such as the launch helper that defaults its context to EmptyCoroutineContext when bit 1 of the mask is set. Several callers need three more statics here. The nav host in nd.c0_2 calls y0_2.f with the controller, start route, modifier, four transition objects, a NavGraphSetup builder and the composer. BaseApplication implements mc.b_2 and hands out its AppComponent through c(), so an EntryPoints.get-style lookup only has to cast the holder to mc.b_2 and cast c() to the requested class. It does not need to know about AppComponent directly.

For f I forward what i6.NavHostKt.NavHost accepts: the controller, start route, route and builder, with the composer cast to i0.q_2. Modifier, alignment and the four transitions are not applied, which still needs a look. For v0 I run the block on a fresh NavOptionsBuilder and copy launchSingleTop, restoreState, popUpToId, inclusive and saveState into i6.d0_2. I pass -1 for the four remaining arguments and set popUpToRoute on field j afterwards. A test should check that a block setting popUpTo with a route and inclusive comes back with those values intact. It should also check that X returns the holder's component cast to the entry-point class, so the same component comes back on each call.